Code across the app looks up Android resources through AppResources rather than the generated R class. In QualeBexDetailTextView this applies to the styleable attributes used for the custom font, and in the account and feed listeners it applies to the server_error string. References should point straight at the app's own R class so resource lookups are consistent and tied to the generated identifiers.

Right now QualeBexDetailTextView reads its custom font from XML in two places. In init(AttributeSet) it calls obtainStyledAttributes with AppResources.styleable.QualeBexDetailTextView. In setTypographyStyle it does the same with the style resource returned by ParagraphStyle.getStyle. Both read the CNDetailfont index and pass the value to setFont. What AppResources actually holds is unclear, and it still needs a look whether it mirrors R faithfully. Going through it adds a layer that can drift from the generated styleable array and its index constants. The fix is to reference it.qualebex.qualebex.R.styleable directly for both the array and the index, so they always come from the same generated source.

I'm keeping the AppResources import for now. Other code in this class may still use it, and removing it is a separate cleanup. The listener classes get the same treatment: their server_error strings switch to R.string. Other files in the project probably need the same switch as well. Behavior should not change. A test should check that a QualeBexDetailTextView inflated with CNDetailfont, or given a ParagraphStyle, still applies the expected font. It should also check that error callbacks still deliver the server_error text.